The classical course details screen no longer compiles against the current project. The app is moving from the old Android support libraries to AndroidX. The shared base activity has also moved to a new package, and its member names have changed: the presenter field, the activity field, the page-opening helper and the toast helper are all renamed. This screen still uses the old imports and the old base-class API. It needs to build against the new base class and AndroidX again. Its behaviour must not change: loading course details, tabs, sharing, login redirect, add-to-cart, and the off-shelf state.

Right now the activity imports Fragment, FragmentPagerAdapter, ContextCompat and ViewPager from the android.support packages. It extends BaseActivity from com.alratix.common.base.activity. It relies on the base class's mPresenter and mActivity fields and on its intent2Activity and showToast helpers. It also marks getLayoutID with @Override. The base class now lives at com.alratix.common.BaseActivity, and the project is on AndroidX. Sibling activities such as MyCourseDetailActivity and HelperCenterActivity are being moved to the same base in the same sweep.

Once the base moves, every inherited member this screen touches fails to resolve. The sibling activities show the new names: presenter replaces mPresenter, and activity replaces mActivity. I infer that openActivity replaces intent2Activity and showMessage replaces showToast, and I should confirm both against the new BaseActivity. The siblings also drop @Override on getLayoutID. That suggests the new base no longer declares an overridable getLayoutID, so keeping the annotation would be a compile error. The method itself can stay as a plain protected method. How the layout actually gets set now still needs a look in the new base, so the screen doesn't end up blank.

I'm treating this as a mechanical rename, not a rework. I could add shim methods in the base that keep the old names alive, but the other activities are being renamed directly, and two naming schemes would only cause confusion. The class names in the AndroidX packages are the same as the support ones, so only the imports change. The MagicIndicator navigator, the ColorTransitionPagerTitleView colours, the LinePagerIndicator, the share builder and the Glide calls all keep their arguments. They just receive activity instead of mActivity.

The behaviour has to stay exactly as it is. courseId still comes from getIntExtra with a default of 0, so a missing extra still sends 0 to getCourseDetails. The tv_button click still exits early on a fast click. Signed-out users still go to LoginActivity. For signed-in users, isOff still blocks addShoppingCar. The off-shelf branch still sets isOff, changes the button text and swaps the background. The 16:9 sizing and its integer-division rounding stay untouched. The choice between video and image for the header, based on an empty campaign video URL, also stays as it is.

Other code needs checking too. ClassicalCourseDetailsPresenter and the view interface must still fit the new BaseActivity's generic bounds. CourseCommentFragment and CourseRecommendFragment must extend the AndroidX Fragment, or FragmentPagerAdapter won't accept them. The layout and any custom views it inflates probably need AndroidX class names as well. If the new base renamed anything else this screen calls, such as dismissLoading, compilation will surface it.

For verification, the main bar is a clean build. After that, a light instrumentation or Robolectric test is worth having. It should launch with a course id and check that the presenter receives that id, and receives 0 when the extra is missing. It should check that tapping the button while signed out starts LoginActivity. It should check that an off-shelf course shows the off-shelf text and does not call addShoppingCar. It should check that addCarSucc surfaces the success message. Finally, it should check that the pager shows two tabs with the expected titles.